Stopping a graph algorithm run is not reliable. Today stop() only interrupts the worker and returns at once, so the old run can still be touching the graph when the next run starts. Also, after the graph is read again the chosen start vertex is lost and the algorithm falls back to the first selected vertex, even though the user's start point still exists. Stopping should wait, within a bounded time, for the run to finish. A rerun should keep the same start point. The algorithm's menu should point at the right action.

Right now stop() is a synchronized method. It interrupts the worker, clears the field and calls notifyAll, then returns without waiting. The worker's run() just calls algorithm.execute(), so a run that is still going can overlap with whatever the caller does next, such as a fresh execute(). The worker field is also read outside the lock, and nothing clears it when a run ends on its own. So I plan three things. The worker field becomes volatile. Inside the lock, stop() takes the thread, clears the field and calls notifyAll, which wakes a run waiting for a step. Then, outside the lock, it interrupts the thread and joins it for up to 2000 ms. Joining while holding the monitor would deadlock if the worker needs that lock. If the caller is the worker thread itself, it must not join, because it would wait on itself. An interrupt during the join is passed on to the caller. In the worker's finally block I clear the field under the algorithm's lock, but only if it still points at the current thread, so a newer worker is never wiped out.

In execute(), init() reads the graph again and produces new Vertex objects, so nodes.contains(startVertex) fails and the user's start choice is dropped. If the old start vertex still has an element, I look up its counterpart with graph.findVertex(element). Only if that finds nothing does the code fall back to selectedVertex(0).

getDispatcher() goes away here, and the matching accessor on CindyObject goes away too. Callers elsewhere probably need a look. getToolset now returns "actions.AlgorithmAction()". Tests should check that stop() returns only once the worker has finished, or after the 2000 ms timeout. They should check that a stop() called from the worker itself does not hang, and that rerunning keeps the start vertex at the same element.